The fragments that list and summarise event groups, category summaries and expenses are cluttered with redundant casts. Examples are casting a binding's search bar to ContentBindingWrapper, a repository's database field to AppDatabase, and a DAO's db field to RoomDatabase, when the fields are probably already declared with those types. The casts make the code hard to read, pull in imports that serve no other purpose, and hide the real types. The wanted outcome is the same behaviour with these needless casts and their now-unused imports gone, so the fragments read cleanly and stay easy to maintain.

Today GroupListFragment reaches its search bar through chains like ((MyEditText) ((ContentBindingWrapper) getBinding().content.searchBar).searchInput). It uses this form when it sets the hint, the typeface on searchButton, the SearchWatcher and the EmailAndSearchClickListener. In onResume it casts dbHelper.expenseAppDatabase to AppDatabase and casts categoryDao.db to RoomDatabase before calling assertNotSuspendingTransaction. The sibling fragments follow the same pattern. GroupSummaryFragment also casts the result of Gson.fromJson. CategorySummaryFragment casts content.recyclerView to CategoryDao. ExpenseSummaryFragment casts binding.root to RelativeLayout and binding.recyclerView to RecyclerView.

The casts exist because the code treats these fields as if their static types were wider than they are. If content.searchBar is already declared as the wrapper binding type, and expenseAppDatabase and db are already AppDatabase and RoomDatabase, then the outer casts add nothing. The generic Gson.fromJson(String, Class<T>) already returns T, so that cast adds nothing either. I still need to confirm the declared types of searchBar, expenseAppDatabase, categoryDao.db, binding.root and binding.recyclerView before dropping each cast. Otherwise the code stops compiling. It cannot misbehave at runtime, because removing an upcast or an identity cast changes no dispatch.

I am only removing the outer casts that are provably redundant and leaving the rest alone. The inner casts to MyEditText, MyTextView, ListContentBinding and RecyclerView depend on how those view fields are typed. In GroupListFragment I keep them, since I have not verified that searchInput and searchButton are declared with the custom view types, and MyEditText.setHint or MyTextView.setTypeface might need them. In ExpenseSummaryFragment and CategorySummaryFragment I do drop the RecyclerView casts, because the recyclerView field there is already a RecyclerView. An alternative is to change the binding classes so every field is precisely typed and then strip all the casts. That is a larger, riskier edit across generated-looking binding code, so I am not making it here.

Once the casts go, the imports of androidx.room.RoomDatabase and search.ContentBindingWrapper in GroupListFragment become unused and should be removed. The same applies in GroupSummaryFragment. In CategorySummaryFragment the imports of storage.CategoryDao and ContentBindingWrapper go. In ExpenseSummaryFragment, RelativeLayout, RecyclerView and RoomDatabase go. I need to check each file for any remaining reference before deleting its import, because ExpenseSummaryFragment still calls CategoryDao.bind. Nothing else changes: the SQL text and its column order, the createFromAsset font loading, Intrinsics.checkNotNull on the database, and the listener ids (9, 10, 11, 8) all stay as they are.

This is a behaviour-preserving cleanup, so the main check is that the project compiles. Beyond that, a test should pin down that each fragment still sets its search hint ("Search Event / Group", "Expenses Name") and attaches its search listeners. It should also confirm that onResume still queries through the DAO and hands the results to the adapter. An instrumentation test that launches GroupListFragment, types into the search input and checks that the list filters would cover the listener wiring. A check that onCreateView still returns the inflated root would cover the ExpenseSummaryFragment change.